When the server sends a reply response with code 1 but no result, the reply loading crashes on a null dereference instead of quietly dropping the response. Such responses should be treated like any other unusable response, so the screen doesn't fail on an empty success.

Inside the map step of ReplyPresenterImpl, a ReplyResponse is stored only when getResponse() equals 1. Anything else passes through untouched, and handleResponse drops it. The storing branch, though, calls getResult().getReplyinfo() right away. A code-1 response whose result is null throws a NullPointerException inside the map. That probably ends the stream with an error instead of reaching the usual drop path. The fix is to also require a non-null result before entering the branch. A response without a result then follows the same path as a non-1 code. The praise presenter has the same storing pattern, and I'm adding the same guard there.

I'll keep the guard in the map rather than wrapping the loop in try/catch. It fits the comment about unchanged pass-through. One edge case is still open. getReplyinfo() itself could be null when the result is present, and that is left alone here. A test should feed a code-1 response with a null result and check that nothing is stored, no error reaches the subscriber, and handleResponse drops it.